The KDoc blocks above the emergency contact, family member and reference contact updater groups each run their opening sentence into the next one on the same line. That makes the summary harder to scan than it should be. I want each block's opening summary sentence on its own line, with the extra detail starting on the next line. Wording and meaning should stay exactly as they are.

Each of these three group comments opens with the same sentence: these updaters follow the same split between posted text and a directly stored value. The group-specific note follows that sentence. For the emergency contacts, that note is the single name field shared by the first- and last-name updaters. For the family members, it is that the occupation updater writes the phone field. For the references, it is the shared name field plus the company updater writing the relationship field. Right now each second sentence begins at the end of the first line ("The" dangles there), so the shared summary and the specific note blur together. I'll break the line after the first sentence in each block and rewrap what follows. This is formatting only, and I won't touch the wording.

The new family line that ends with "its own" probably runs longer than the others. I need to check it against whatever line-length limit or formatter the project uses, because ktfmt or detekt could reflow or flag it. The earlier group comments above line 105, such as the one near VehicleMakeTextUpdater, probably need the same treatment for consistency and still need a look. Since these are comment-only edits, no test behavior changes. A compile and a lint pass are enough to confirm it.